The attendance list adapter sets row visibility with bare integers (8 and 0), which readers have to translate and a comment has to explain. The code should say what it means in readable Android terms, and how rows look should not change.

In getView, when a row counts as full attendance, the details text is set to the full-attendance label. Then holder.slish and holder.tv_attdence_allStudent_class are hidden by passing 8 to setVisibility. The else branch passes 0 to make them visible again, because the view holder is reused. The comment above has to spell out that 8 is GONE and 0 is VISIBLE. That points to the real problem: the literals are opaque. I'll swap them for View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. I'm not touching the branch structure, because the reset in the else branch is still needed for recycled rows.

The file has to import android.view.View. It probably already does for getView's signature, but I still need to check. The comment now repeats what the code says, so I may trim it. A test can check that a full-attendance row and a partial row, when they recycle the same view, show and hide those two views correctly.